Editing an existing geofence from the landmark list loses some of its alert channels. A landmark that has voice call or WhatsApp alerts turned on opens in the editor with only SMS and push notification carried over, so saving can silently switch those channels off. Editing should keep every channel the user did not change. Separately, selecting a landmark zooms the map by a radius that may belong to another fence, so the zoom can be wrong for the fence chosen. It should follow the selected geofence's own radius.

When a landmark is opened for editing, the activity builds the editor intent from `selectedGeofence`. It passes arrival and departure flags, and, only when `landmarkId` is non-zero and `geoDayTimeInfo` exists, the `sms` and `pushNotification` flags from that day-time info. The day-time info also has `voiceCall` and `whatsApp` flags, but they are never put on the intent. The editor therefore has nothing to seed those two channels from and probably falls back to off. That explains how a fence like "Pune depot", with SMS and voice call on, loses voice call after a plain edit such as changing the radius.

The fix is to send the two missing flags the same way as the existing two: keys matching the field names, from the same object, and inside the same null guard. That way all four channel flags are either present together or absent together. I'll reword the comment so it covers all the channel flags. I'm not adding a separate lookup in the editor, because the editor already relies on the intent for the other channels. Mixing two sources for one set of checkboxes would invite drift. Whether the editor actually reads `voiceCall` and `whatsApp` from its extras, and what it defaults to when they are absent, still needs a look on that side.

The zoom issue is in both places that handle a selection. Each one sets `selectedIndex`, `selectedGeofence` and `landmarkId`, then centers the map and picks a zoom level from the `radius` field. The mapping is: above 10 gives 10, below 2 gives 13, 2 to below 3 gives 12, and the rest 11. `radius` is never updated from the selection, so it keeps whatever value it held before, probably from an earlier source and not the clicked fence. The existing comments even admit the zoom uses the field rather than the selected geofence. I'll assign `radius = selectedGeofence.getRadius()` right after `landmarkId` in both handlers and update those comments. I prefer this to passing the geofence's radius into the zoom code directly, because other code that reads `radius` later then also sees the selected value. I should confirm the getter's type matches the field.

One edge case matters: a geofence without `geoDayTimeInfo` still sends no channel flags at all, which is the current behaviour for SMS and push. Once `radius` is refreshed on selection, the value used for the editor and for the zoom comes from the same fence.

A test should go through the real flow: dashboard, machine details, fencing widget, profile, landmark list. It should select the second landmark, open it for edit, change only the radius, and save. Then it should check the stored landmark still has SMS and voice call on and the other channels unchanged.